The driver app cannot yet tell whether another app is installed on the phone. When a feature depends on an app that is missing, the driver should be sent to that app's page in the phone's app market. If no market app exists, the driver should get a short message rather than a crash.

SystemUtil today only has connectivity helpers, such as the Wi-Fi check built on ConnectivityManager. I need two small static helpers next to them. checkPackage asks the PackageManager for the package info of a given name. It treats NameNotFoundException as "not installed" and any successful lookup as installed. goAppShop fires an ACTION_VIEW intent at a market details URI for the package. I keep these in SystemUtil rather than in a screen because several places will probably want them.

The caller may pass a non-Activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. Some devices have no market app at all, so I catch ActivityNotFoundException and show "未找到应用市场" through ToastUtil instead of letting it crash. A test should pin down that checkPackage reports installed and missing packages correctly. It should also check that goAppShop starts an intent whose data is the market URI for the given id, and shows the toast when nothing can handle it. The callers still need a look.